The share dialogs call shared helpers through short, meaningless names such as ViewUtils.Z0, BaseUtils.w0, ViewUtils.e and ActivitySkipUtils.d. Other share screens reach the same helpers under different names. Nobody reading the money-poster share event can tell what these calls do, for example which flag hides the QQ, Sina and save options. The helpers should have one descriptive name each, and every share screen should use it. Behaviour must not change.

Today ShareMoneyPosterEvent makes four utility calls whose names say nothing. It converts the poster bitmap with ViewUtils.Z0 before storing it in posterBitmap. It hides the qqLayout, sinaLayout and saveLayout options in hideUnsupportedOptions when BaseUtils.w0() is true. When the app id is 2 it applies ViewUtils.e to describeLayout. It launches the WeLink share intent with ActivitySkipUtils.d. The sibling dialogs show that the same helpers go by several names. SharePosterNewDialog checks BaseUtils.t0() and CommonShareDialog checks BaseUtils.isRestrictedMode() for the same channel-hiding decision. GlideUtils calls convertBitmapConfig where this file calls Z0. Those names drifting apart is the real problem.

I will settle on one name per helper and use it everywhere. The names are withWhiteBackground, getSessionFlag, addHorizontalPadding and startActivityNewTask. I am choosing a single canonical name over keeping the old ones as aliases, because aliases would keep the confusion alive. In this file the change is purely a rename at each call site. One comment in initOptions refers to BaseUtils.w0() by name, explaining why hideUnsupportedOptions runs after the save button's visibility is set. That comment has to follow the rename or it will point at nothing. The other cryptic calls here, such as ShareUtils.l and m, BaseUtils.D and ReportManager.b, stay as they are for now.

The edge that matters is ordering, and it does not move. hideUnsupportedOptions still runs after the save button's visibility is set, so the flag still overrides showSaveButton. A test should pin down three things. When the session flag is true, all three options are hidden even if save was requested. The poster bitmap is still converted to ARGB_8888. The WeLink intent still carries the customCard extra with type text/plain.